In a live room, the heat degree dialog shows the anchor's rank as "99+" even though the room clearly has heat from gifts. The heat bar in the room also does not match the dialog. The rank and heat should come from the room's live state, so the dialog and the bar show the same numbers, here heat 400 and rank 1.

Today the test opens a live room with LiveRoomApi.openLiveRoom and gives it no heat. The heat dialog then reports "99+" in ytv_heat_rank next to a score of 400 in ytv_heat_anchor_score. So the score comes from the senders 甲 and 乙, while the rank probably falls back to an unranked default because the room itself has no heat. The likely cause is that the dialog and the room's bar read heat and rank from different places. I want the room returned by openLiveRoom to carry a heat value that the fake server reports, and I want both the dialog and tv_live_heat to use it.

In the test I set the opened room's heat to 400, matching what the two senders gave. I then assert that the rank is "1" and the score is "400". I also assert that tv_live_heat equals live_heat_format filled with 400 and 1, which pins the bar to the same numbers as the dialog. The fake server's state, the rank calculation, and the bar binding elsewhere still need checking. With only one live room, rank 1 should follow directly.